In genericWebView, the popup is placed with a bare 0 as the gravity argument to showAtLocation. A reader has to lean on the nearby comment to know what that 0 means. The call should say its intent plainly, and the popup must still open at the top-left of the content root's window.

Right now the web view popup is shown with showAtLocation on the activity's android.R.id.content view, with gravity 0 and offsets 0,0, then update() is called. The comment above it explains that gravity 0 with zero offsets puts the popup at the top-left of the content root's window. The code works, but the meaning sits in the comment rather than the call. A future edit could also change the number without noticing it is a gravity value.

Gravity.NO_GRAVITY is 0, so passing it keeps the placement exactly as it is. I have to import android.view.Gravity and change the comment to name NO_GRAVITY instead of "Gravity 0". I'm not switching to Gravity.TOP | Gravity.START, because that goes through a different positioning path and could shift the popup. No other calls or files need changes. Since nothing changes at runtime, the only useful check is that the popup still opens at the top-left as before.